Text conversion helpers are reached through many different `TextUtil` packages across the UI code (lib, core, base, toolkit variants). References to `TextUtil` should all resolve to the single consolidated `com.misalia.basis.util.text.TextUtil`. That way there is one place to maintain and callers behave consistently.

In `ColumnTableModel.getValueAt`, columns 0 and 4 turn the column's key and expression into display text through the fully qualified `com.misalia.lib.util.lang.TextUtil.toText`. The same project also reaches `TextUtil` through the core, base and toolkit packages, under lang, text, strings or common subpackages. The consolidated home is `com.misalia.basis.util.text`, so this class has to point there too. Because the name is written inline rather than imported, I change both qualified calls directly. I don't introduce an import here, to keep this edit minimal.

The other cases stay untouched: the boolean from `isValue`, `getValueFieldKey`, and the ledger field lookup. `ListingTableModel` has the same inline call and needs the same fix. The remaining callers only need their import lines updated.

I need to confirm that `basis.util.text.TextUtil.toText` accepts the same argument types as the old helper. It should return identical text, including for null keys or expressions. A table-model test should pin down the values returned for columns 0 and 4, both for normal input and for null input.